TextComposable declares its fields and constructor with placeholder types: FontFamilyRef for the style, ColorSource for the color, FloatAnimation and FlowHolder for the enabled state. These do not match the Compose types the values really are, so the class is hard to read and does not line up with its callers. It should use the real Compose types, and its skip check should pass its arguments in the expected order.

Today the class keeps textStyle as FontFamilyRef and colorProvider as ColorSource. It declares enabledState as FloatAnimation, but the constructor's last parameter is a FlowHolder named flowHolder. I take these names to be placeholders, because the values are a Compose TextStyle, a ColorProducer and a State. Neighbouring code is moving the same way: other classes now use Modifier, TextStyle, Orientation and MeasurePolicy. So I retype the fields and the constructor to TextStyle, ColorProducer and State, and add the imports for those plus Composer, Unit, Function2 and Function3. I keep the constructor parameter name flowHolder so I don't have to touch the assignment body. Other files should probably get the same treatment; they still need a look.

The skip check currently calls shouldExecute(hid & 1, (hid & 19) != 18). Other lambdas are switching to the boolean-first order, shouldExecute(($changed & 0x11) != 16, $changed & 1), so I swap the two arguments here to match. The condition itself stays the same: the body runs unless the masked bits equal exactly 18. I will leave the comments and the SurfaceCard.render call alone. A test should check two cases. When hid & 19 equals 18, the body is skipped. For any other value, such as 19 or 2, it runs. It should also confirm that enabledState is read on every run.